The time source used by the post-bid ad adapters and the ads component is called `calendar`, even though its type is `ClockProvider` and it is only used to read timestamps. The misleading name should become `clock` everywhere it is threaded through, so readers see what it actually is.

Right now `PostBidAdapter` takes a `calendar: ClockProvider`. It reads `calendar.nowTimestamp()` to record the requested timestamp, and subclasses like `UnityInterstitialLoader` and `UnityRewardedAdapter` read it again for the loaded timestamp. `PostBidDi` exposes `calendar`, which `AdsComponent` fills from `factory.calendar`. Yet `BidDependencies` already names the same object `clock`. The naming is inconsistent, and "calendar" suggests date arithmetic that never happens.

I'll rename the constructor property, the `PostBidDi` member and the factory property to `clock`. Adding an alias would leave two names for one thing, so a full rename is better. Behavior doesn't change; the same `ClockProvider` is read at the same points. The other post-bid adapters, the factory and any test fakes implementing `PostBidDi` probably use the old name too and need the same update, which the compiler will flag. Existing tests that check requested and loaded timestamps through a fake clock should still pass once their fakes are renamed.